The startup notification test opens an essay database only to check that the notified essay's title exists. It also stores that database on the application object as its ad manager, which leaks test state into the app. The test should open the database without touching the application.

In StartupTest, after reading the title from the first notification's EXTRA_TEXT, the test builds a new app.essay.EssayDatabase(app, true) by its fully qualified name. It also assigns that instance to ((UILApplication) app).adManager in the same chained expression before storing it in the test's database field. The test needs only that field for the intValue count query against tblessay. Writing to adManager changes the live application's state from inside an assertion step, and that can affect later code or tests that read adManager. It also ties the test to a cast and a field that have nothing to do with the check.

I'll import EssayDatabase and assign the new instance to database alone, with no cast and no adManager write. I'd rather not save and restore adManager around the query, because the check never needs it. I should make sure nothing later in this test relies on adManager having been set here. The assertions themselves stay the same: exactly one row whose NAME matches the escaped title, and NotifyActivity as the last saved intent.